Several names in the image-editing screens are misspelled or meaningless, which makes the code hard to read and search. The image view's method is spelled setImageBitamp, and locals are called timee, s, itent or string1. The misspelled method and the unclear locals should get correct, descriptive names, with no change to what any screen does.

In BackColorActivity, the decoded bitmap goes to viewBinding.imageView through setImageBitamp, a misspelling defined on SingleTouchView. The save block then builds a millisecond timestamp named timee. It passes that value to SaveUtils.savePhotoToSDCard and uses it again to rebuild the ".png" path for the File. Neither name says what the value is, and timee is easy to misread. The method has to be renamed where SingleTouchView defines it, and every caller must switch in the same step. At least BackGroundActivity also calls it, so I'll search the project for any other callers before renaming.

I'm calling the timestamp fileName. The comment already says this one value is both the saved name and the key for rebuilding the path, so one variable has to serve both uses and the two must stay identical. The other screens get the same treatment (s becomes fileName, itent becomes intent, and so on), so the naming is consistent across the screens. I'm not touching any logic. Behaviour, including the case where decodeFile returns null for a missing path, stays as it is. A build plus one manual save check should confirm the path still resolves.